The shared support page scaffold doesn't work as a complete page right now. It relies on a header and a scrolling body that aren't provided, and the body ignores the padding the scaffold reserves for its top and bottom bars, so contents can slide under the bars. Screens built on this page need a title with an optional subtitle that sits clear of the status bar, and a body that scrolls. A body that can be pulled down to refresh is needed only when the screen asks for it. Without this, pages like the work order picker can't be put on the shared layout.

GartavexSupportPage already builds a Scaffold. Its bottomBar is the caller's bottomContents, and its content lambda hands onPullToRefresh, onRefresh, the pull-to-refresh state, a scroll state, isRefreshing and the caller's contents to GartavexSupportContent. A CircularProgressIndicator is drawn on top while busy. The page also calls a top bar composable. Neither the top bar nor GartavexSupportContent is defined in this file, and the imports they would need (Column, Text, verticalScroll, PullToRefreshBox and so on) aren't here either. So I'm writing both as private composables next to the page. The content lambda also receives paddingValues and drops them, which is why contents can end up behind the top and bottom bars.

For the header, GartavexSupportTopBar takes the screen height as a Dp plus the title and a nullable subtitle. It is a full-width Column with statusBarsPadding, 16.dp on each side, 8.dp below, and a top gap of a twentieth of the screen height, so taller screens leave more room above the title. The title uses headlineMedium in onSurface. The subtitle uses bodyMedium in onSurfaceVariant and is drawn only when it isn't null. That matters for callers such as the work order picker, which probably passes a loading, error or greeting subtitle depending on its user state.

For the body, I'm branching on whether onPullToRefresh is null rather than always wrapping in PullToRefreshBox and ignoring the gesture. A page that can't refresh then shows no indicator at all. When a callback is present, PullToRefreshBox gets isRefreshing, onRefresh and the hoisted state, and holds a Column that fills the box and scrolls with the passed ScrollState. Otherwise the Column scrolls on its own. The scroll state stays hoisted in the page and is only passed down, so the scroll position should survive recompositions while data updates.

The padding goes into a trailing modifier parameter that defaults to Modifier. The page passes Modifier.padding(paddingValues). I apply that modifier to the outermost element of whichever branch runs. That way the refresh indicator appears below the top bar instead of behind it, and the scrolling area stops above the bottom bar. The inner Column in the refresh branch takes a fresh Modifier, so the padding isn't applied twice. The call site in the page and the imports are the only other places in this file that need to change. Other screens are adopting shared pieces such as SelectableListItem and SubmitButton, and I should check that their use of this page matches the new argument order.

A test should check that the pull gesture does nothing and no indicator appears when onPullToRefresh is null, and that onRefresh fires when a callback is given. It should also check that the subtitle text is missing when null and present otherwise, and that contents taller than the screen scroll without their first and last items being hidden by the top or bottom bar.